The announcement list response class does not build against kotlinx.serialization. Its imports and calls point at packages and members with unclear names, like a bare `e` list serializer, `reader.I()`, `writer.v(desc)` and a no-op `d()` override. None of these resolve to the library's public API. It also calls `super()` after a statement, which Java rejects. The class should compile against kotlinx.serialization and keep its current wire behaviour. `status` and `correlationId` stay required, and `result` and `errorMessage` stay optional and nullable. Sibling response classes need the same treatment so the network module builds.

The class keeps a `childSerializers` array with only slot 1 filled, for the announcement list. It keeps a `Serializer` with a `PluginGeneratedSerialDescriptor` and a synthetic constructor that takes a seen-mask. That constructor insists bits 0 and 3 are set, checking `9 != (i & 9)`, because `status` and `correlationId` are required. The serializer writes `result` and `errorMessage` only under a condition and always writes `correlationId`. The logic is reasonable, but almost every external name it uses is wrong: `p6.SerializationHelpers`, `serialization.KSerializer`, `ld.SerialDescriptor`, `data.codec.*`, `nd.*`, `zc.Intrinsics`. Those are not the packages of the serialization library or the Kotlin runtime we depend on, so nothing resolves.

The fix is to move each reference onto its real counterpart. The core types come from `kotlinx.serialization`, descriptors from `kotlinx.serialization.descriptors`, the encoder and decoder interfaces from `kotlinx.serialization.encoding`, and the plugin helpers from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The unclear `new e(serializer, 0)` is the list serializer, so I build an `ArrayListSerializer` around the announcement's serializer. The `Announcement` serializer singleton needs to be referenced as `instance` here. I still need to check that `Announcement` exposes it under that name.

Several members have to match `GeneratedSerializer` and the codec interfaces exactly. The empty `void d()` override can't stand, because the interface wants `typeParametersSerializers()` returning an array. This class has no type parameters, so it returns an empty `KSerializer` array. `reader.I()` is the sequential-decoding query, so I call `decodeSequentially()`. `writer.v(desc)` becomes `shouldEncodeElementDefault`, which takes an element index. The old call took only the descriptor and so gave one answer for both optional fields. Now I pass 1 for `result` and 2 for `errorMessage`, so each element is judged on its own. I considered leaving a local helper with the old shape, but matching the library API directly is clearer and lets the compiler check every override.

The constructor also needs fixing. Calling `super()` after the mask check is illegal in Java, so I drop the explicit call and let the implicit one run first. The check itself stays as it is: it throws through `throwMissingFieldException`, and the trailing `throw null` still ends construction if that helper ever returns. Behaviour doesn't change, because the superclass constructor does no work that depends on the check. I'll glance at `CoralApiResponse` to confirm that. The comments still mention `v(desc)` and `throwMissingField`, so I'll reword them once the code is settled.

The same migration is needed across the other response classes, such as favorite delete, friend list and active event. There, `@i_2`-style annotations become `@Serializable`, and the unclear equality helpers become `Intrinsics.areEqual`. I'll keep the element order in `childSerializers()` identical to the descriptor, since the decoder indexes into it by position.

Tests should round-trip a response with a populated list and with `result` and `errorMessage` both null. An absent `result` must decode to null rather than an empty list. An explicit JSON null for an optional field must decode. Payloads missing `status` or `correlationId` must fail with a missing-field exception. Encoding should check that, with default encoding off, null optionals are omitted while `correlationId` is always present.